When a chunked upload is cancelled, the next upload response crashes instead of finishing quietly. Also, when the device reports an insufficient MTU and the uploader cannot restart, the error path returns early and the upload never fails properly. Both should end cleanly and predictably.

In the upload response handler, when `uploader.state == 0` the code logs "Upload canceled" and calls `uploader.finish()`, then executes `throw null`. That throws a NullPointerException out of the callback. So a user-initiated cancel looks like a crash to whatever invoked the response callback. After `finish()` has run there is nothing left to do, so a plain return is correct. Nothing after it should run, because offset and length handling would act on a finished uploader.

In the failure path for `InsufficientMtuException`, `applyMtu` is called with `mtu - 1` when the MTU is unchanged, otherwise with the reported MTU. If that succeeds, the code logs "Could not restart upload: image data or callback is null!" and returns inside the synchronized block. That skips whatever failure handling follows. The restart cannot happen, since the uploader holds no image data or callback. I will drop that return so execution falls through to the normal failure handling, and add a comment explaining why. Tests should check two things. A cancel followed by a response calls `finish()` without throwing. An MTU failure that applies a new MTU still reports the upload as failed.